Code that builds OData queries sets the target entity set through a method called just `m` on `DataQuery`. Nothing at the call sites tells a reader that this line picks the entity set the query reads from. In this fragment alone it appears in every lookup: complaint types and subtypes, product categories, products and rep product SKUs. The same call runs through many view models, fragments and the parcel creator. I want this step to have a name that says what it does, used the same way everywhere, so the query code can be read and reviewed without guessing. Query behaviour must stay exactly as it is.

Each lookup in this fragment follows the same pattern. It resets `repository.lastResult`, creates a `SingleLiveEvent`, and builds a `com.sap.cloud.mobile.odata.DataQuery`. It then calls `query.m(...)` with an `EntitySets` constant such as `masterComplaintTypes` or `masterRepProductSkus`. After that, except in the product-category lookup, it layers on `filter`, `expand` or `addCustomQueryOption` calls before handing the query to the service with `PainterReadCallback` handlers. The `m` call is what binds the query to its entity set, but its name says nothing about that. The only clue is the argument.

The fix is to give that method a descriptive name, `setEntitySet`, and switch every caller to it. I prefer a real rename over keeping `m` and adding a descriptive alias next to it. An alias would leave two names for one operation, and new code could keep using the opaque one. A comment at each call site would be repetitive and would drift over time. With a rename, the compiler flags every caller I miss, which is what I want across this many files.

The rename reaches well beyond this fragment. `MasterEntityCreator` calls it on a query that comes from `FromJsonQuery.of`. The others are `ReferralHistoryViewModel`, `RegistrationViewModel`, `CreateProfileFragment`, `SignupFragment`, `SplashFragment`, `InAppNotificationFragment`, `FAQAnswerFragment` and `RedeemOfferFragment`, plus further files. I still need to check whether `DataQuery` has any other method named `m`, such as an overload with a different parameter type or one inherited or overridden in a subclass. If it does, a blanket rename could change which method some call resolves to. I should also check for any reflective or string-based reference to `m`, because the compiler would not catch those.

Some other members of `DataQuery` also have unclear names: the fields `c`, `p` and `q`, which `MasterEntityCreator`, `ReferralHistoryViewModel` and `FAQAnswerFragment` assign. There are also odd names such as `FromJsonProvider.h` and `QueryFunction.a`. I am keeping this change to the entity-set setter so the edit stays mechanical and easy to review. Those names can be handled separately.

Behaviour must not change. Every query should target the same entity set and keep the same filters, expands, custom options, ordering and paging it has now. A useful test builds one of these queries, for example the complaint-subtype lookup, and checks three things. The entity set it targets should be `EntitySets.masterComplaintSubtypes`. The request it produces should match what the current code produces. The parcel round trip in `MasterEntityCreator` should still yield the expected master type and not throw a `ClassCastException`. A clean build of the whole project is the other check, since any missed caller would fail to compile.